HomerButtonsRow no longer compiles because the design-system button it uses has renamed the parameter for the smaller line of text under the title. Both buttons in the row need to keep showing their subtitle under the new parameter name, so the home screen builds and looks the same as before.

HomerButtonsRow builds two DsButton-style buttons, each with a modifier carrying recomposeTrafficLight and weight(1f), a title, the subtitle passed as supportText, WithIcon mode, a leading icon taken from item.icon only when it is non-zero, and the Motaro size. The button component now names that argument secondaryText, so both call sites have to switch over. The value passed stays the same subtitle, and every other argument is left as it is. If I renamed only one call site, the other would fail to compile.

I considered adding a local wrapper that accepts the old name, but that would keep a stale alias alive, and there are only two call sites. Renaming them directly is simpler. I still need to check that secondaryText renders the same way supportText did, with the same style and the same handling of null or empty text. A screenshot or UI test should confirm that both buttons still show their subtitle under the title.